The time-frame chart in the schedule screen (the MyViewPage2 view) should always show three dividers splitting its width into quarters of the day. When the view is very narrow it does not: below four pixels wide, drawing never finishes. At widths not divisible by four, an extra divider can appear near the right edge. It should draw exactly three dividers at any width.

The divider loop in MyViewPage2's drawing code sets size to getWidth() / 4. It then steps i from size upward by size while i is below the width. Integer division causes two problems. When the width is under four, size is zero, so i starts at zero, never grows, and the loop draws lines forever, hanging the UI thread. When the width leaves a remainder, such as five, the multiple 4 * size is still below the width, so a fourth line is drawn. The loop depends on the width when it should depend on the fixed number of quarters. I will count i from 1 to 3 and draw each line at i * size. This always gives three dividers, and no step size of zero can stall it. At widths under four, all three lines fall on x = 0, which is harmless.

For the test, I will build the view under Robolectric and lay it out 2 pixels wide and 100 tall. I will draw it into a Canvas subclass that counts drawLine calls, then assert there are exactly three. The counter throws once a fourth call arrives, so a regression fails the test instead of hanging the run. This assumes the default, empty time range draws no other lines. The comment about skipping an empty or inverted range suggests so, but I should confirm it.